LayoutPositionTask is still typed against KeyboardPanel, and it calls KeyboardPanel's static accessors for the container, root and tag layouts and the activity. The input layout that this positioning runs for is NFilterInputLayout, which NFilterSerialNum creates and configures. The task should take an NFilterInputLayout as its owner and read those parts from it, so the positioning code keeps compiling and works on the layout it is meant for.

Right now the runnable keeps a KeyboardPanel owner and a topY. On run it calls postInvalidate on the container and root layouts. It then builds full-width, wrap-content RelativeLayout params whose top margin is topY minus the status bar height (taken from the owner's activity) minus the container's current height. Finally it applies those params and makes the container and tag layouts VISIBLE. The trouble is only the owner type. The layout in use is NFilterInputLayout, so the task has to point at that class and its static getters: getContainerLayout, getRootLayout, getActivity and getTagLayout. I keep the logic exactly as it is. It is the same call sequence and the same margin arithmetic, and only the owner type and the class the getters are called on change.

Other runnables and listeners are being moved onto their new owner types the same way, so this fits that pattern. I could keep KeyboardPanel and adapt inside it, but that would keep a second owner type alive for no gain. I still need to check that NFilterInputLayout really exposes these four static accessors with matching return types. I also need to update whoever builds LayoutPositionTask so it passes an NFilterInputLayout. A test should confirm that after run the container's topMargin equals topY minus the status bar height minus the container height, and that both the container and tag layouts are visible.